The call test class has become untidy. Several imports (Looper, SignInSteps, RobolectricTestRunner) sit at the bottom of the import block, out of alphabetical order. MyCallData and NIMSignallingSDK are written with their full package path inline, not imported. Two private helpers, the one that reads the call id and the one that sends a gift, sit in the middle of the scenarios instead of beside the other helpers near the top. The tests themselves are fine. I want the file ordered consistently so it reads cleanly and later edits produce clean diffs, with no change in behaviour.

This test class drives call scenarios under Robolectric. It has a group of private helpers near the top: `destination` reads the nav controller's current destination and `texts` collects the visible strings. The scenarios come after them. Three imports sit at the end of the import block: `android.os.Looper`, `com.valsalor.live.signin.SignInSteps` and `org.robolectric.RobolectricTestRunner`. Those three do not follow the sorted order the rest of the block uses.

The helpers `callId` and `sendGift` are defined after a test and before `anAnchorAnswersAUsersCallAndSeesTheEarningsWhenTheUserHangsUp`. Anyone reading the file meets them only halfway through, after the code that probably uses them. `callId` casts the intent extra to `com.valsalor.live.MyCallData` by its full name. The hang-up scenario calls `com.netease.nimlib.sdk.NIMSignallingSDK.getSignallingService()` by its full name too, while every other SDK type is imported.

The fix is purely a rearrangement. I move each stray import to its sorted place: `Looper` before `android.view.View`, `NIMSignallingSDK` after `NIMSDK`, `MyCallData` after `CallActivity`, `SignInSteps` after `PayViewModel`, and `RobolectricTestRunner` before `Shadows.shadowOf`. The two fully qualified references then become simple names. I move `callId` and `sendGift` unchanged so they sit directly after `texts`, before `connectedCall`. Kotlin does not care where private members are declared, so moving them cannot change how the file resolves them.

I could also pull the gift dialog waiting into a shared helper, or change how the call id is read. I won't, because that would mix a behavioural change into a tidy-up and make the change harder to review. Keeping the helper bodies identical, including the `waitFor` that looks for a resumed `Gift2Dialog`, the wait for a selected gift in the first panel, the click on `R.id.send`, the idle and the dismiss, means the move is plainly safe.

The edge cases here are about names. Adding imports for `MyCallData` and `NIMSignallingSDK` must not collide with any other simple name already in the file. Nothing among the existing imports uses either name, so the short forms should resolve to the same classes. I also keep the `nim` import from `MessageKit`, since the hang-up line still wraps the signalling call in `NimServer.runAs(nim(bea))`. `Looper` and `SignInSteps` stay imported because the file probably still uses them elsewhere, and a quick look at the test bodies should confirm it.

No other file changes. For checking, the same tests should compile and pass as before. That includes the gift-sending scenario that waits for coins to drop and for "sent a gift" to show in the message rows. It also includes the hang-up scenario that waits for `anchorSettlementFragment` and the texts "Call points", "60" and "Income". If any of those starts failing, the move broke something and did not just reorder it.